Several screens check whether a collection is empty through helpers with unclear names such as h_2.d, h_2.e and r_2.r. The image-upload check in OneSelfLaggagePresenter is one of them. These checks should read plainly as "is empty" or "is not empty" so their intent is clear, with no change in behaviour.

In OneSelfLaggagePresenter, the upload path first turns imagePathList into multipart parts with AlbumPermissionUtils.toMultipartParts. It then calls h_2.d(files). When that holds, it shows "您还未上传图片，最少上传一张！" and returns without sending anything. The comment says the prompt asks for at least one image, so h_2.d must be the emptiness check. Elsewhere, h_2.e appears where a non-empty check is meant, and r_2.r is used for emptiness too. The names say nothing, so readers have to work out the meaning from context.

I am switching to CollectionUtils.isEmpty from the same utility package, and using isNotEmpty where e appears. I prefer this to Kotlin's files.isEmpty() because the helper probably also treats null as empty. Matching that keeps the guard's behaviour, and it keeps every call site consistent. The same replacement and import swap is needed in every file that uses h_2 or r_2 for these checks. A test should pin down two cases. An empty image list must show that exact message and send nothing. A list with one or more images must go on to the upload.